The remote controller's constraint-layout screens call helpers that do not exist yet. They need to remember a child's constraints from its reference and constraint block, and to link horizontal and vertical anchors with a margin. Without these helpers those screens cannot be built. The screens should compile and lay out as they do now, with children placed in order.

Our ConstraintLayout places its children as a Column and records no links. So the helpers only need the right shapes. Linking a `b1.c_2` or `b1.d_2` anchorable to an anchor can do nothing, and `margin` and `defaults` are ignored. `rememberConstraint` can just build a `b1.g_2` from `ref` and `block`, the constrainAs modifier. It does not need to cache anything through the composer, so `composer` and `useScope` go unused. I could make the callers use the link helpers directly, but the remote controller's constraint blocks already call `constrainHorizontal$default` and `constrainVertical$default`. Thin aliases keep those callers unchanged.

The aliases pair up in a crossed way. `constrainHorizontal$default` takes vertical anchorables (`b1.d_2`) and `constrainVertical$default` takes horizontal ones (`b1.c_2`). That probably follows from start/end being vertical lines that constrain horizontal position, so each alias has to forward to the link helper of the matching anchor type. A test should check that `rememberConstraint` returns a `b1.g_2` carrying the given ref and block, and that the link calls and aliases return without error.